When another app launches us to pick a file (GET_CONTENT or PICK), the request goes through the splash screen and sometimes the intro. Neither one passes the picked file back, so the calling app gets nothing. The result that MainActivity returns needs to reach the original caller.

Right now onSplashDone copies the incoming intent with new Intent(getIntent()). It then sets the class to HelpActivity on a first run or when storage permissions are missing, and otherwise, probably, to MainActivity. That copy keeps the action and extras but not the result chain. So when MainActivity finishes with a picked file, the result goes to the splash screen, which is gone, and not to the app that asked for it. Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to the copy lets the caller's result target travel through the hop.

I'm adding the flag to the intent itself, so the HelpActivity path works too. The intro reuses this same intent when it starts MainActivity, so the flag should be carried along without a separate change. I should still check that the intro doesn't rebuild or strip it. MainActivity's launchMode also matters: it should be singleTop, not singleTask or singleInstance, because a new task would break the result.

The test should drive a GET_CONTENT launch two ways. One goes straight from splash to main; the other goes through the intro's NEXT, NEXT, DONE. In both cases it should assert that the target is MainActivity, the action is kept, and the forward-result flag is set. It should also pin MainActivity's launch mode as singleTop.